Loading a tile image in Images goes through a lazily cached Class obtained with Class.forName on the hard-coded string "game.gui.Images". It also builds the path through a clumsy concat/valueOf chain. This is fragile and breaks silently if the class is renamed or moved. Please simplify image loading to the plain, idiomatic form while keeping the same lookup path and error handling.

Right now loadImageFromFile checks the static imagesClass field and, if it is null, fills it by calling Images.loadClass("game.gui.Images"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resource URL is then built with "/tiles/".concat(String.valueOf(String.valueOf(fileName))). This is a roundabout way to get the class object of the very class the code is running in. The string literal has to match the real package and class name, so a rename turns image loading into a runtime error instead of a compile error. The class literal Images.class gives the same Class directly, needs no caching and can't fail. So I'll use it and drop both the imagesClass field and loadClass. loadClass is package-private, so I still need to check that nothing else in the package calls it before removing it.

For the path, plain string concatenation "/tiles/" + fileName produces the same text. One subtle point: String.valueOf(null) yields "null", and so does + with a null fileName, so that edge case also stays the same. I'll return the created image directly rather than through a temporary. The IOException and NullPointerException handlers stay as they are. A missing resource still gives a null URL, and the catch handles it. A test should confirm that an existing tile still loads, and that a missing name still goes through the NullPointerException path.